The video pre-roll view never uses an ad already preloaded for its placement; every request behaves as if nothing was cached. When a new ad is shown, a countdown from an earlier ad can also keep ticking. Preloaded ads should be used, with one clean countdown.

In requestAd, serialId is hard-coded to an empty string. The guard around the lookup is !TextUtils.isEmpty(serialId), so the VideoAdLoader.loaders.get(serialId) branch can never run and nextAd stays null. Whatever was preloaded is ignored. The simplest fix is to key the lookup by the placementId the caller already passes. I still need to confirm that the loaders map is filled under that same placement id. If placementId is null or empty, the existing isEmpty guard still skips the cache, so that case is unchanged.

Separately, the method that shows a loaded ad sets the "suces" tag and then writes countdownText into countdownLabel. It never cancels a countdownTask that may already be posted on handler. If an ad is shown twice, or a cached ad follows a fresh one, two runnables can decrement the label together. So I'll call handler.removeCallbacks(countdownTask) before resetting the label. A test should check two things: a preloaded ad for a placement is picked up by requestAd, and showing a second ad leaves exactly one countdown running from the initial text.